When shapes are selected on a sheet, the editor activity keeps its own copied list of them instead of the selection object the sheet view actually holds. The copy loses the range type, so code that treats a shape range specially may not recognise it, and the copy can drift from the live selection. I want the activity to hold and expose the same shape range the sheet view selected. Every consumer should read that range, including inserting a new shape, which places it and clears the previous selection based on what is selected.

Today, when the sheet view has a non-empty selection, it wraps it with ShapeList.viewOf over an array copy and hands that to the activity. On an empty selection it hands over null, unless a page has focus or promo mode is on, in which case it hands over nothing. The activity stores that list, and callers read it back as a ShapeContainer. In EditorSheetView the context-menu path checks whether the selection is an instanceof ShapeRange. Handing over a re-wrapped list probably defeats that check, and it also means the activity holds a snapshot rather than the range itself. The cleaner fix is to store the ShapeRange directly. The activity's selection handlers should take a ShapeContainer instead of a ShapeList, and the accessor should reflect what it now returns. Converting back to a range on demand inside the old accessor would keep the name but keep the copy too.

The accessor changes name, so every caller has to move with it, and this insert-shape action is one of the heavier users. It reads the selection in five places. First it takes the container to compute a union of bounds. Second, a null selection means the new shape goes at the active cell point, nudged inward when that point sits exactly on the row/column header boundary. Otherwise it starts from the shapes' origin point. There is a special branch when exactly one shape is selected and it is neither a group type nor a CVHostControlShape; the comment there says it offsets 40 pixels from that shape's origin. Third, the same null test picks between convertRectToCell and the layout model's toCellBounds. Finally, before selecting the new shape, it deselects everything in the old selection through CalcImageUtil.setAllShapesSelected. All of these must read the same source. A half-converted file would not compile once the old accessor is gone, and mixed sources could disagree about whether anything is selected.

For edge cases, the size() == 1 branch calls get(0), so the range must support indexed access the same way the list did. That still needs a check against ShapeRange. Null stays the "nothing selected" signal, because the sheet view sets null rather than an empty range when nothing is selected, and this action relies on that distinction. Other callers in the sheet view, the tracker refresh and the edit-mode switch also move to the new accessor.

A test should pin down four cases. With no selection, the shape lands at the active cell. With one plain shape selected, it lands offset from that shape. With a group selected, it follows the shapes' origin path. After insertion, only the new shape is selected.